The CSV writer leaves its file open when a write fails partway, for example when a row has fewer cells than the first row, so the handle leaks and buffered output may never reach disk. It also writes a cell containing a double quote unchanged, which produces malformed CSV. Both writers should always be closed, and embedded quotes should be doubled.

Right now the method opens a FileWriter and wraps it in a BufferedWriter. It writes every cell but the last in quotes followed by a comma, and the last cell in quotes followed by a newline. The column count comes from data[0].length. Both writers are closed only at the very end. Any exception skips those close calls, for instance an index error on a short row or an I/O failure. Cell text is written exactly as it is, so a quote inside a value ends the field early.

I'll put the existing fwo and bwo variables into a try-with-resources header instead of adding a finally block. Resources close in reverse order, so bwo flushes and closes before fwo, which is the same order as the current closes. The loop body stays the same, except that each cell gets replace("\"", "\"\"") before it is wrapped. That means a null cell now throws instead of writing the text "null", although the file still gets closed. A test should check that a quoted value comes out doubled, that an empty array gives an empty file, and that a short row raises an exception while the file is still closed with the earlier rows written out.